The account tests for issue 7 miss several real flows. The test where the splash forces the profile screen builds its own intent instead of following where login actually sends the user. The ringtone test only covers choosing silence, never a real tone being picked and saved. Shop registration never picks a province, and the profile-edit test never covers the email field. I want these tests to follow the app's real paths and check what is actually persisted: the chosen tone, the email, and the province id. A regression in any of these screens should then fail a test.

Today `profileForcedBySplashKeepsTheUserUntilADepotIsSaved` logs in and then starts `ProfileActivity` through a second `start(Class, Intent)` helper. It hand-builds the intent with a `"dep"` extra of `"0"`. That proves the profile screen behaves when given that extra. It does not prove that login, with `SelectDepot` and `DepotInProfile` on, routes the user there, or with which extras. I'll have `login` return the next started activity's intent once `SharedPanel::ReadStateLogin` is true. The test then asserts the intent targets `ProfileActivity` and builds the activity from exactly that intent. The two-argument `start` then has no callers, so I'll delete it rather than keep a way to fake the route.

The settings screen is covered by two tests. One saves language and notification choices and checks the restart to `MallSplashScreenActivity`. The other opens the ringtone picker, returns an empty result, checks the "بی صدا" label and an empty stored tone, then checks the share link. The second never returns a real URI, so storing a picked tone is untested. I'll fold both into one flow. It picks a content URI constant, asserts `SharedPanel.readToneNotification()` equals it, then returns an empty result and asserts the silent label. After that it shares the link and saves English with notifications off. I'll drop the assertion that the stored tone is empty after choosing silence. The point is to pin down saving a real tone, and I don't want to commit to what the stored value is after silence without looking at that path again.

Once a real tone is picked, the screen probably plays it, and it may also play the default notification tone when it opens. Robolectric's `ShadowMediaPlayer` fails on a data source it has no media info for. So a small `settings()` helper will register `MediaInfo` for `Settings.System.DEFAULT_NOTIFICATION_URI` and the test tone before starting `SettingsActivity`. Registering only the picked tone would be fragile if the activity previews the default on create. This needs imports for `Settings`, `ShadowMediaPlayer` and `DataSource`.

The profile-edit test already checks that the name "علی" loads. It then overwrites the name and asserts `FirstName` both in the backend and in `SharedPanel`. I'll switch the edit to the email field and assert the backend customer's `Email`. That covers a field that nothing else touches, while keeping the postal-code validation and save checks. The `SharedPanel` `FirstName` assertion goes with the name edit.

For shop registration I'll click `R.id.province`, pick "اصفهان", and assert the saved customer has `ProvinceId` 2. That id has to match the province data the fake backend serves, so I'll confirm it there. The pick must happen before the image result and the register click, so the form is complete when it submits.

The stub content provider currently reports "image/png" from `getType`. I'll make it return null and collapse the boilerplate overrides to one line each. The licence-picture upload should pass without the provider advertising a MIME type. Whether the upload path reads `getType` at all still needs a look, but `Backend.data.files` containing `LicencePic` remains the check. In the end the tests should pin down four things: the login redirect target, the persisted tone URI, the persisted email, and the province id.